Photos picked from a gallery app come in as content links, and the crop screen ignores their EXIF orientation, so a sideways-stored photo shows up rotated. The crop screen should show such photos upright, just as it does for plain files. A test should cover this, and it needs a second stub content provider in the test sources.

The crop screen passes imageUri.getPath() to rotateBitmapByExif, and ExifInterface then reads that path as a file. For a content link the path is not a real file, so the EXIF read probably fails, and the angle stays 0. I will pass the Uri itself instead. From API 24 I open it through the content resolver and build the ExifInterface from the stream, closing the stream in a finally block. Below API 24 there is no stream constructor, so I keep reading uri.getPath() there. When loading fails, the user now gets a toast instead of a silent log entry.

To test this, a stub provider has to hand out files from external storage through openFile. ProfileTest's MediaScanner already carries six empty ContentProvider overrides. Rather than copy them a second time, I move them into an abstract Support.Provider base class. MediaScanner then only overrides call, and the new Pictures provider only overrides openFile. That lets ProfileTest drop its ContentProvider, ContentValues and Cursor imports. The new test writes a JPEG tagged ROTATE_90, serves it as a content link and checks that the shown image is upright.